Several private helpers in the flash controller classes have names that don't match what they do. One called onResumed releases the screen lock, and another called createController switches the torch. They should be renamed after their real behavior so the lock and light code reads clearly and is harder to misuse.

In FlashController, the private method onResumed just releases screenLock if it is held and nulls it out. It has nothing to do with resuming. Its callers show this: the branch that doesn't acquire the screen lock calls it to drop the lock, and releaseCpuLock calls it before releasing cpuLock. The same misleading name also appears in CameraFlash, where it releases the camera, and in MotorolaLight and HardwareServiceLight, where it is a boolean query of the flashlight state. A reader can easily assume these share a lifecycle meaning when each does something different. I'll rename each method after its actual job: releaseScreenLock here, releaseCamera, isFlashlightEnabled, and switchTorch in TorchFileLight in place of createController.

Each method is private, so only the call sites in its own class need updating. The behavior doesn't change. Because releaseCpuLock still releases the screen lock first, no new test is needed. Existing lock-release and flash tests should pass as they are, and compilation will catch any call site I miss.